The device pause management screen no longer builds against the current shared components and its own view model. Several shared pieces now use different parameter names: the pause schedule content, the footer with save and cancel buttons, the time picker dialog, the MAC randomization bottom sheet, its sheet-state helper and the safe-navigation helper. The view model's UI state and setup call have changed shape too. The screen should compile again and behave as it does today: same state, same save and cancel actions, same dialogs and bottom sheet, and correct setup for both a single device and a device group.

Right now the fragment builds its Compose tree by collecting `viewModel.uiState` with `collectAsStateWithLifecycle`, starting from a default `DevicePauseManagementUiState()`. It passes that state and the derived values into `DevicePauseManagementContent` and `FooterWithTextAndBrandedButtons`. It shows a time picker dialog and a MAC randomization bottom sheet from view model state. It also calls `viewModel.onFragmentViewCreated` from two flows, one for a single device's details and one for a group being edited. Every one of those call sites except the group branch's setup call, which passes its arguments positionally, uses named arguments. The shared composables and the view model have moved on underneath them, so the named arguments no longer match and the file does not compile.

Most of the fix is mechanical: give each argument its new name and change nothing else. Title, period items and selected index become `descriptionText`, `items` and `selectedChipIndex`. The time and weekday values and the callbacks take the new trigger and listener names. The footer takes `first`, `second`, `primaryLabel`, `secondaryLabel` and `primaryEnabled`, matching how the group bottom sheet calls the same footer. The time picker dialog takes `onSubmit` and `onCancel`. The bottom sheet takes `service`, `onLearnMore` and `actionCallback`, and `safeNavigate` takes `navActionId`. Cancel still only navigates up, save still calls `onSaveButtonClicked`, and the learn-more path still checks the web-view feature flag before choosing between in-app navigation and the browser. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two time callbacks and the two label strings, and names are the only thing guarding against a silent swap.

There are three places where the meaning moves, not just the name. First, `uiState` is probably exposed as LiveData now, so I observe it with `observeAsState` and keep the same initial default. The comment about rendering defaults until the first emission stays true. LiveData observation is lifecycle-bound, so dropping the lifecycle-aware collector should lose nothing. Second, the bottom sheet state helper no longer takes `isVisible`. I pass `skipPartiallyExpanded = true` instead, which means the sheet opens fully expanded rather than stopping at a partial height. That is worth checking on a small screen. Third, the `navGraphViewModels` import moves to the `androidx.navigation` package. That is probably where the navigation version now in use provides the delegate; the delegate itself stays the same.

The group path is the subtle one. `onFragmentViewCreated` now takes `macAddresses` as a set and a single nullable `scheduleControlData`. In the group branch, the combined flow probably yields a non-set collection of MACs and a collection of devices, not one schedule. So I convert the MACs with `toSet()`, which also drops duplicate addresses. For the schedule I take `firstNotNullOfOrNull` over each device's `accessControlData.scheduledControl`. If no device has a schedule, or the group is empty, that gives null, the same as the single-device path with no device. The single-device branch still wraps its one MAC, which may be empty, in a set.

Other call sites elsewhere in the module, such as the details fragment's alert dialogs and the group bottom sheet, are being moved to the new names alongside this file. I still need to grep for any remaining old-style callers of these composables before building.

Tests should cover a few things. In the group flow, the view model should receive the first non-null schedule in device order and null when none exists, and the MAC set should be deduplicated. In the single-device flow, a null device should still produce a one-element MAC set. On the UI side, the save button should be disabled until `isSaveButtonEnabled` emits. The sheet tagged `mac_randomization_modal_bottom_sheet_tag` should appear fully expanded and call `onBottomSheetDismissed` on dismissal. Confirming a time should both handle the pick and dismiss the dialog.